Two things go wrong around the currently playing song. For a song played from a stream, no bitrate ever reaches the session extras or the reply to "get_audio_format", because only local files have their bitrate read. The audio-format info can also go stale when the player moves on to a song with a different format. Separately, when songs change quickly, a lyrics load that started for the previous song can finish late and put that song's lyrics on the new one. Streams should report the bitrate their format states, and the lyrics should always belong to the current item.

Today `audioFormatExtras` puts a bitrate into the bundle only from the `bitrate` field, which BitrateLoader fills by reading a local file. A streamed song never sets that field, so its extras carry only the AudioTrack info, if that is known. The extras are rebuilt in just one place, `onAudioTrackInitialized`. The player can keep its AudioTrack across items, so a new song's input format may not trigger that callback, and the extras then describe whatever was there when the track was opened.

For streams, the player already knows what the format declares. `ExoPlayer.audioFormat` exposes `averageBitrate` and `bitrate`, and either can be `Format.NO_VALUE`. I plan to prefer the average, fall back to the peak or declared value, and skip both when they are unset. The loader's `bitrate` should still win whenever it is non-null, because a value measured from the file beats one the container claims. To keep this current, I also rebuild the extras in `onAudioInputFormatChanged`, which fires when the renderer sees a new input format, including on gapless transitions. `audioFormat` is null before any audio track is selected, so the nullable chain has to handle that and leave the key out rather than write a bogus number.

I could have pushed the stream bitrate into the `bitrate` field from the listener so there is a single source of truth. That would blur the "local file's measured value" meaning BitrateLoader gives that field, and the value would then need clearing on every item change. Reading the player's format at the moment the bundle is built needs no extra state. `mediaSession.player` is the player created in `onCreate`, so casting it to ExoPlayer holds as long as the session is never handed a wrapper. That is worth a quick check.

The lyrics race has a simple cause. `loadLyrics` clears `lrcEntries` and then launches on `scope` with no handle to the coroutine. A load for the previous item that is still waiting on the file read or the network fetch will later assign its parsed lines over the new item's, and they stay there. I keep the launched `Job` and cancel it first thing in `loadLyrics`, before the early returns. That way, switching to an item without a lyric id also stops the old load instead of letting it fill the now-empty list.

Comparing `lyricsItemUri` at the end of each load would also work, but it needs a check at every assignment point and lets stale work run to completion. Cancellation is cooperative, but that is enough here. `withContext(Dispatchers.IO)` checks for cancellation when it resumes, so a cancelled load never reaches its assignment on the main thread.

A test should play a stream under Robolectric with the AudioTrack shadow that plays in step with Robolectric's clock, so playback is not instant, and assert that the session extras or the "get_audio_format" reply carry the stream's declared bitrate. It should also check that a local file still reports BitrateLoader's value. For lyrics, the test should start a slow load for one item, switch to another before it completes, and assert that `lrcEntries` ends up holding the second item's lines, or staying empty if that item has no lyric id.